GuaXiangActivity still imports the status bar helper from an old package that the rest of the app is moving away from, and it decides the OPPO status bar styling through an unclearly named utility call. It should use the shared helpers, read clearly, and style the status bar exactly as before.

applyStatusBarStyle compares the literal "OPPO" with whatever com.blankj.utilcode.util.c_2.a() returns. If they match, it calls setOPPOStatusTextColor(true, this); otherwise it takes the else branch. The name c_2.a is unclear, but the comparison shows it is used as a manufacturer lookup. DeviceUtils.getManufacturer says that directly, so I call it instead of wrapping the lookup in my own helper. The check stays case-sensitive equals, so a manufacturer reported in any casing other than exactly "OPPO" still goes to the else branch. That is behaviour I am not changing here.

Other screens are moving their helper imports to app.util, and the StatusBarUtils there wraps BarUtils. I repoint this import to it. I still need to check that every StatusBarUtils method this activity calls exists there with the same signature. I also need to search for leftover references to the old utils package. A test should pin down both branches: a device reporting "OPPO" gets the OPPO text-colour call, and any other manufacturer does not.